The indicator option panels, starting with the max/min lines panel, still refer to the old names for the numeric key filter, the color button, the settings type returned to callers, the validation hook, the field that marks which input failed, and the apply hook. The shared panel base class and these helpers are being renamed across the project, so the panels must follow or they will stop compiling. The panels need to match the current names while behaving exactly as they do today: the same input limits, the same Portuguese error messages, and the same apply and listener behavior.

Today the max/min lines panel attaches a NumericKeyFilter to each text field. The max and min period fields get (3, false), the offset field gets (3, false, true), the discount field gets (5, true, true) and the distance field gets (5, true). It builds a ColorButton that starts white, returns its rule from getSettings typed as IndicatorRule, and overrides validateInput. When discount or distance fails to parse, validateInput sets msg and errorField and returns false. Its apply override calls super.apply and then parses the period fields into rule.maxPeriod and rule.minPeriod.

The base panel's hooks and the shared helpers are being renamed. validateInput becomes isInputValid, apply becomes pushToSettings, the inherited errorField becomes textField, and getSettings now returns ChartSeries. NumericKeyFilter becomes TextInputFilter and ColorButton becomes ColorPickerPanel. These overrides are final and carry @Override, so any panel left on the old names fails to compile rather than silently losing its hook. A forwarding shim in the base class would let old and new names live side by side, but it would leave two ways to validate and apply, and the project-wide rename would stay half done. I rename in place.

The rename must not change behavior. Every filter keeps the same constructor arguments. The messages "O percentual de desconto é inválido." and "O percentual de afastamento é inválido." stay as they are. Each failure still points the base class at the offending field, now through textField. The call to super.pushToSettings stays first inside the try, so a parse failure still leaves earlier assignments in place and skips the rest, as the method's comment describes. Returning rule as ChartSeries assumes the rule's declared type is assignable to ChartSeries; that is probably true, but it needs a look. The combined key listener that mirrors max into min only needs its filter renamed.

The same edits go into OverboughtOversoldPanel and SinglePeriodPanel. That includes OverboughtOversoldPanel's internal apply call when the fixed-scale checkbox toggles, and MovingAverageSettingsPanel4, which now extends IndicatorOptionsPanel. Whatever dialog calls validateInput and apply on these panels probably needs updating too. Tests should confirm the behavior is unchanged. An invalid discount or distance should produce the same message and flag the right field. Non-numeric keys should still be filtered with the same length and decimal rules. pushToSettings should write maxPeriod and minPeriod only when each parses.